Two problems in the main system monitoring service. First, the per-station ride count lookup always comes back empty, so ride/operating statistics for stations are missing. Second, when a user is authorised for several stations in the same domain, the workbench lists duplicate entries and pulls in entries for station types already handled. Stations should show their ride counts, and the workbench should have exactly one group of entries per station type the user holds.

In the station loop near the top of the file, I build an empty `ids` list and pass it straight to `emParamClient.getRideCountGroupEmIdByDepts(ids)`. Nothing ever fills it, so the returned map is probably empty and every station's ride count lookup misses. The fix is to add each station's `getRefDept()` to `ids` before the call. The map is keyed by Long, which fits the dept ids. I should check whether `getRefDept` can be null for some stations and how the client handles a null entry.

In the multi-station workbench branch I loop over `userStation` and call `getResult` once per station, not once per type. I also pass the growing `stationTypes` list. So two stations of one type produce the same entries twice, and each later call also gets every earlier type. I'll skip a station whose type is already in `stationTypes`, and pass only `Collections.singletonList(vo.getType())`, which needs an import. I keep `stationTypes` as the record of types seen, since the count per type is already worked out per iteration. Building a distinct-type set first would also work, but the guard is the smaller change. Tests should cover: a user with two stations of one type and one of another gets exactly two result groups, each with the correct count; and the ride count client gets the stations' dept ids.